The message classes in this package extend and call base types with unreadable short names such as zzbxk, zzbyu, zzbzb and zzbxf. A reader cannot tell that these are the standard lite protobuf message base, parser and registration helpers. Each class should refer to these pieces by meaningful names, and message behaviour should not change.

Today zzdx extends zzbxk and implements zzbyu. It holds a lazily built parser in a volatile zzbzb field. Its static block registers the default instance through zzbxk.zzaf. The method-dispatch switch has three relevant cases: case 2 builds message info with zzac, case 3 returns a new zzdx, and case 6 double-checks and then creates a zzbxf from the default instance. This is the familiar lite-message shape: a base class, a marker interface, a parser, a default-instance parser, info construction and registration. I want every reference to use GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I am renaming call sites, not rewriting logic. The synchronized double-checked parser creation, the volatile field, the objects arrays and the empty info strings all stay exactly as they are. Sibling message classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble use the same base, so they need the same edit. The base types themselves probably still need renaming or aliasing elsewhere so that everything compiles. A test should check that the default instance is registered and that parsing a serialized zzdx round-trips unchanged.